Paying with a card typed into the card-entry screen goes through a different route than the other options. Today it is wrapped up as a whole payment mode and sent back through mode selection. It should instead be handed over as the chosen option itself, so that every way of paying finishes checkout the same way and returns the same result.

Right now, when CardsFragment gets a valid card, it hides the error text. It then calls onPaymentModeSelected on the activity-scoped PaymentOptionViewModel with a fresh PaymentMode. That mode is built from the payu_cards string, PaymentType.CARD and a one-element list holding the card. CheckoutActivity then has to tell this apart from a card tile with no card, which opens card entry, by checking whether the list is empty. That is a roundabout way to say "pay with this card". The activity is moving to ending checkout when the payment reaches the API layer's payment state, so a card disguised as a mode no longer fits.

So the fragment should call onPaymentOptionSelected(card) and drop the PaymentMode import. I still need to confirm that the view model's onPaymentOptionSelected accepts a CardOption and forwards it toward apiLayer.updatePaymentState. The activity's onPaymentModeSelected branches also need a look, so that one-option tiles such as saved cards still pay. A test should check that submitting a valid entered card ends with RESULT_OK and EXTRA_PAYMENT_TYPE CARD, with the CardOption kept as SdkUiInitializer.selectedPaymentOption. A null card should leave the screen open.